The GridModelTest class causes unused-variable and unused-import warnings. Two tests, zoomKeepOnlyUndo and pivotRemoveOnlyLockUpdateReport, store the result of LocalServer.domain() in a local that is never read. The test code should compile cleanly without these warnings and still behave the same.

In zoomKeepOnlyUndo and pivotRemoveOnlyLockUpdateReport, the test calls LocalServer.domain(), assigns the result to an IEssDomain named dom, and never reads it. The tests only use the IEssOlapServer returned by LocalServer.olapServer() and the cube view opened from it. So the dom local is dead, and the IEssDomain import exists only to declare it. That produces compiler and IDE warnings.

I shouldn't delete the call entirely. LocalServer.domain() probably has a side effect, such as setting up the local domain before olapServer() is requested. Dropping it could change test setup, so I keep the call as a bare statement and drop only the assignment. With no other use of IEssDomain left, the import goes too. Behaviour should stay identical. The existing tests should still pass unchanged, and no new test is needed for a warning cleanup.